When one web request ends in an error and another request starts before the first answer is delivered, the first callback can report the second request's status. A failed call may then look successful, or the reverse. Separately, after a request is cancelled, or replaced while it is still blocked reading, the next request can stall instead of going out and being answered. The records, tasks, registration and mall screens all depend on these requests. Each callback should report the status of its own request, and a new request after a cancel or replacement should always be made and answered.

Today NetManager is a singleton that keeps all per-request state in shared fields. `_resultCode` is a plain int that the request code writes after reading the response code. The callback that `onSetNetWork` posts to the main looper reads that field only when the Runnable runs. If a second worker writes `_resultCode` before the first posted Runnable runs, the first callback reports the second request's status. A 404 can then show up as 0. Since the field is read on the main thread and written from worker threads, the read is also racy in itself.

The second problem is in `setCurrentWorker`. It sets `_isThreadRun` to false, interrupts the old worker, calls `join()` on it, and then sets `_isThreadRun` back to true. The join waits on a thread that may be stuck in a blocking read. Only a connect timeout is set, so the caller, likely the UI thread, can wait a long time. `cancel()` also sets the shared flag to false, and the next `setCurrentWorker` turns it back to true. A cancelled worker still running can then see it as true again and carry on. One boolean is doing the job of a per-thread stop signal, and it can't.

My fix is to make the status per thread. I'm turning `_resultCode` into a ThreadLocal<Integer>. Both request paths set it on the worker that made the call. `onSetNetWork` copies it into a final local before posting, treating null as 0, so the Runnable carries a fixed value. I considered passing the code back alongside the result string. That would mean changing the return type of both request methods, and the ThreadLocal keeps their signatures as they are.

For stopping, I'm dropping `_isThreadRun` and the join. `setCurrentWorker` just interrupts the old worker, installs the new one and resets `cur_con_num`. It no longer waits for a blocking read to finish. `onSetNetWork` checks `Thread.currentThread().isInterrupted()` in place of the flag, so a replaced worker stops retrying while the new one runs normally. `cancel()` stops touching the flag and keeps disconnecting `_httpCoon`. I still need to check that cancel also stops the worker's retries, probably by interrupting `_mNetWorker`. If it only disconnects, a retry could still run.

In the GET path I'm building the connection in a local and assigning `_httpCoon` only after `connect()` succeeds. That way the local handle keeps disconnecting the connection this worker owns, even if another thread has nulled or replaced the field. `cancel()` then only disconnects a connection that is already open. The field itself is still shared, so a cancel can still hit the newest worker's connection, which is the intent. `mIPConstList` becomes a synchronized List, since it is probably touched from both the callers and the workers. I still need to confirm where it is iterated, because iteration needs an external lock. Other places that read `_resultCode` or `_isThreadRun` must be updated too, or the build fails.

The tests should pin down two things. First, start a request to a missing page, wait until its answer is posted but not yet delivered, then start a good request. Both callbacks should report their own codes in order: 404 for the first, 0 for the second. Second, start a request, cancel it, wait for every NetWorker thread to end, and then check that a new request is still made and answered with 0. That covers the stalled join and the stale shared flag.